The `DailyBenefitBoard` composable takes its three scaling factors under the names `designScale`, `warmRatio` and `buttonRatio`. These names do not match what the values are. The first is the horizontal scale, the second the vertical scale and the third the font scale. The sibling `DailyWelfareSection` already calls the same values `scaleX`, `scaleY` and `fontScale`. Readers have to trace call sites to see which ratio goes where, and it is easy to pass the wrong one. The parameters should be named by what they scale and match the existing convention. Rendering must stay exactly the same.

Right now `PangleCenterContent` calls `DailyBenefitBoard` with `designScale = widthScale`, `warmRatio = heightScale` and `buttonRatio = scale`. Inside the board, `designScale` sizes the bottom corner radii through `pxX(12f, …)`. All three values then go on to the two task rows, whose parameters are `pxXRatio`, `pxYRatio` and `fontRatio`, and to `DailyWelfareSection`, whose parameters are `scaleX`, `scaleY` and `fontScale`. The values are right everywhere. Only the board's own names hide them. "warm" and "button" say nothing about a vertical or font scale, so someone editing the board can't tell which argument feeds `pxY` or font sizes without checking the caller.

I'll rename the board's parameters to `scaleX`, `scaleY` and `fontScale`. These are the names `DailyWelfareSection` already uses, so the board and its child read the same way, and forwarding to the section becomes `scaleX = scaleX` and so on. I considered renaming the task row parameters too, `pxXRatio` and friends. That would touch another composable's signature and maybe other callers, so I'll leave it. Those names already say which axis they are. Inside the board I'll swap every use of the old names: the corner-radius clip, the arguments to both task rows, and the welfare section call. Any use left behind would fail to compile, which makes the rename self-checking.

The only caller here passes named arguments, so I'll update those three names in `PangleCenterContent`. I still need to search the project for any other call to `DailyBenefitBoard`, such as a preview. It is private, so any other caller has to be in the same file. There is a possible confusion worth noting: `fontScale` is also the name of a `Density` property in Compose. Inside a composable body with no `Density` receiver, the parameter just shadows nothing relevant. I should make sure no `with(density)` block inside the board would now resolve `fontScale` differently.

The change is purely a rename, so the behavior test is that nothing changes. The board's layout and text sizes should match what they are today for the same `widthScale`, `heightScale` and `scale`. If screenshot tests exist for this screen, they should pass with no differences. Beyond that, compiling the project is the main guarantee.